The holders for the printer and power services are named PosServiceManager and DeviceProvider. Those names read as the general service manager and a generic device source, and they don't match the other per-device holders. Callers should reach each one through a name that says which device it holds, following the existing holder naming.

ControlServiceV2 gets its serviceConnector from PosServiceManager.getInstance(). That class is only the process-wide holder that lazily fetches the IPOSPrinter binder and notifies registered controls when the connection changes. Next to PinPadHolder, ScaleHolder and the rest in PosServiceClient's module table, it looks like something much broader than a printer holder. DeviceProvider has the same problem for the power device. Renaming them to PosPrinterHolder and PosPowerHolder fixes that. I'm not adding a wrapper or alias under the old names, because that would keep the misleading name alive. The classes move, and their private constructors and unsynchronized getInstance keep the same behaviour.

Every reference has to follow. That means the import and constructor in this control and its class comment, the entries at slots 28 and 29 of PosServiceClient's modules, and the PosServiceClientTest calls. Any other users of the old names still need checking. The existing tests should keep passing unchanged apart from the names. They cover the service being non-null after binding, a printer fetched during a drop not being kept after reconnect, and open being refused once the holder is disconnected.